The player screen's gestures do nothing today: taps and drags are detected but ignored. Controls should hide themselves while the video plays. A double tap should show how many seconds it will seek, with one more arrow per tap. Without this, the player feels unresponsive.

The file already holds small effect classes such as CountdownEffect, which casts a generic MutableState to MutableState<Boolean> and hands it to playbackReportTask. The screen is gaining gesture states: the controls' visibility, the seek offset, the seek seconds, the arrow list and the arrow count. Two keyed effects need the same shape. The first hides the controls while playing. It should rerun when either flag changes and delegate to stallFlagResetter with both states cast to Boolean. I use a class, not an inline lambda, so it fits the R.b_2.f calls beside PlayerSyncEffect.

The second reacts to a new double-tap offset. An offset of 0 means nothing is pending, so it returns early without touching any state. Otherwise it stores the absolute offset divided by 1_000 as whole seconds, so backward seeks show positive amounts. It then bumps arrowCount and appends that count to the arrow list. A test should pin down three things: a zero offset leaves every state unchanged, a negative offset such as −10 000 gives 10, and each nonzero call adds one arrow.